When a bulk sync is scheduled while an earlier request is still pending, every event currently deletes the oldest pending record and retries. Only events that explicitly ask to cancel the previous sync should do that. Other events should leave the pending request alone, so in-flight syncs aren't discarded needlessly.

In the branch where a bulk sync request is already in the pipeline, the subscriber logs a Crashlytics message. It then always sets cancelPreviousSync to false and calls removeBulkSyncRecordAndRetry, whatever the event asked for. So any incoming event drops the oldest row and reschedules, even when the caller only wanted the existing request to stand. I want to gate the removal and retry on the event's own intent. I'll check Boolean.TRUE.equals(event.getCancelPreviousSync()) rather than unboxing, because the getter probably returns a Boolean that may be null. A null must count as "don't cancel".

Resetting the flag to false before retrying stays inside the guarded branch. That keeps the retry from looping back into another deletion. When the flag is false or null, the event is simply dropped after logging. Callers that rely on the old replacement behaviour probably need to set cancelPreviousSync explicitly, and those sites still need checking. Tests should cover three cases with a row present: true deletes once and retries once, while false and null leave the row untouched and do not retry.